The album details screen can show an outdated picture. Before an image is displayed, its URL is written into the memory and disk caches rather than cleared from them, so a replaced file or updated remote image can show an old bitmap. The screen should always show the current image, like the crop and ideas screens, and should use the same image-loading library as the rest of the app.

Right now loadImage in AlbumDetailsFragment logs the URL. Its doc comment says the URL is put into the memory and disk caches, through CacheKeyUtil.putKey and CacheStore.store, and then displayImage runs. That is the opposite of what the crop and ideas screens do. CropActivity and IdeasDetailFragment drop the cache entries for a path before loading it, so a later display does not pick up an old bitmap. The helpers here also come from project packages whose names differ from file to file (cache, imagecache, imageutils, loader, imageloader). The other screens are moving to Universal Image Loader, so I'm moving this one too. Its ImageLoader, ImageLoadingListener and FailReason replace the local ones. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache clear the URL from each cache, and the doc comment changes to describe that.

I'm not just renaming the put calls, because caching before display is the actual bug. Clearing matches the behaviour of the sibling screens. MemoryCacheUtils.removeFromCache should drop every memory entry for the URI, whatever size key it was stored under. Removing a URL that isn't cached is probably a harmless no-op. I still need to check that the imageLoader field's declaration and initialisation in this fragment now use the library's ImageLoader, since getMemoryCache and getDiskCache must return the library's cache types. A test should replace the content behind a URL or path, open the album details again, and confirm the new image is shown rather than the previous bitmap.